The map marker code carries redundant conversions and casts, such as wrapping something that is already a String in String.valueOf before drawing the cluster count. These add noise and trigger IDE and lint warnings. Remove them without changing what is drawn or computed.

In the marker provider, the cluster count is drawn with one of three paints, chosen by how many characters it has. Fewer than three uses the large paint, three uses the medium paint, and four or more uses the small paint, each with its own baseline. The branch conditions already call clusterSize.length(), so clusterSize is a String, and wrapping it in String.valueOf does nothing. The one case where String.valueOf changes a result is null, where it would give the text "null". That cannot happen here, because the length check would throw before drawText is reached. Passing clusterSize straight to drawText therefore renders the same text at the same positions with the same paints.

The same kind of cleanup belongs in the related code. The casts on iterator.next() in the map fragment are unneeded because the iterator is already typed. The cast on findViewById in the map activity can go. The (long) cast around the millisecond-to-second division is redundant, probably because getFixTimestamp already returns a long. That is worth confirming, since dropping the cast is only harmless if the division is already integer arithmetic. No new test should be needed. Existing behaviour, such as the cluster labels and the survey timestamp value, should stay exactly as before.